Custom dialogs sometimes hide their message even when the dialog's brand styling supplies text for it. The message should appear whenever the dialog ends up with message text, so that dialogs relying on styled text read correctly.

Right now `messageView` decides its visibility right after `setDefaultText(message)`, based on whether the raw `message` argument is null and whether a `contentView` is present. The text is only finalised later, when `ViewStyler.styleViewWithChildren(layout, brand)` runs. The comment I plan to add explains this: the message may be the text stored for the dialog's id. So a dialog created with a null message but styled text stays GONE. In the other direction, a message whose styling yields an empty string would still show as an empty padded view.

I'll drop the early visibility call. After styling, I'll set the view VISIBLE only if `messageView.getText().length() > 0` and there is no `contentView`, and GONE otherwise. Checking the text the view actually holds covers both cases. A test should pin that a null message with styled text shows the view, that empty text hides it, and that a content view always hides it.